This grid fragment will not compile. Its imports of `AnalyticsEvent` and `KeyEventHandler` point at packages other files no longer share. The key-handling contract and the analytics event class each need a single agreed location, so the fragment and its neighbours resolve the same types and the build succeeds again.

The file imports `AnalyticsEvent` from `analytics.properties` and `KeyEventHandler` from `base.keys`. Other parts of the codebase have been drifting between several homes for the same types. Some files reach `KeyEventHandler` through `base.interfaces`, `base.keyevent` or `core.interfaces`. Some reach `AnalyticsEvent` through `analytics.model` or `analytics.referrer`. The consolidated `KeyEventHandler` interface now lives in `base.input` and declares only `onKeyDown(int, KeyEvent)`. Both this fragment and the activity feeding it keys have to agree on that type, or the activity's check that the fragment handles keys will not line up.

I am only repointing the two imports: `base.input.KeyEventHandler` and `n1.q.AnalyticsEvent`. I am not adding aliases or keeping a second copy of either type, because duplicates are what caused the mismatch. The `n1.q` package name is unclear, but the other callers now import from it. The sibling grid activity and fragments get the same import updates. A compile of the module is the real test. Beyond that, a key press forwarded by the activity should still reach this fragment's `onKeyDown`.